The dependency that reports whether the user is logged in is typed as `GetFlagR` in `BarcodeListViewModel` and many other view models, factories and injectors. That name doesn't say what it does. It should be typed under a name that states its purpose, so readers and injection code are clearer.

Right now `BarcodeListViewModel` imports `app.home.preference.GetFlagR` and takes a constructor parameter `isUserLoggedUseCase: GetFlagR`. Only the parameter name carries the meaning, and the type name is unclear. The same pattern repeats across `BaseLoggedViewModel`, `ProfileNotLoggedViewModel`, several view-model factories with `@Inject` lateinit fields, and the Java field injectors. I am switching every use to `IsUserLoggedUseCase` in the same package. Partial renaming would break compilation or injection, because the factories and injectors pass the instance straight into these constructors and fields.

Behaviour must not change, so I keep the parameter name `isUserLoggedUseCase` and its position in the constructor. Every remaining reference to `GetFlagR` still needs a search, including the DI modules or bindings that provide it and any tests that construct these view models. A test only needs to confirm the graph still builds and the view models still receive the logged-in check.